The HTTP client instrumentations mark "no async link was inserted" with a bare 0 link handle. Each site repeats this convention in its own comments. Replace the magic number with one shared named meaning, so the sentinel reads clearly and stays consistent across Reactor Netty, Apache async and URLConnection hooks.

In the Reactor Netty introspection, the per-request state holds a field localLinkHandle that defaults to 0. A comment explains that zero means no local async link was inserted. The Apache async 5.x and URLConnection introspections use the same literal 0 in their checks and resets, and each carries its own comment restating the meaning. The value is right, but the meaning lives only in prose scattered across files. I am making Links.NO_LINK the single name for it, since Links already owns link creation (createLinkWithNewSpanID). Its value needs confirming as 0 so that nothing changes in behaviour.

Here I initialise localLinkHandle to Links.NO_LINK and import Links. The existing comment can stay. Every comparison against 0 for this field in this file needs the constant as well. Any later checks still written as 0 probably need a look. The other introspections need the matching edits to their checks and to setLinkHandle(urlConnection, ...). A test should pin that the default state still reads as "no link", so later hooks skip their work.